The ServiceLocator accessors have names that don't match what they return. getTokenManager hands back a CoroutineScopeHolder, getNativeService a NativeLoaderSlot, getBidderService a ConsentHelper. Adapter code that reads these calls is misleading. Accessors should be named after the type they provide.

In the native adapter, nativeLoaderSlot comes from ServiceLocator.getNativeService() and scope comes from ServiceLocator.getTokenManager(). The locator's own comment admits that field names and return types differ. Nothing breaks at runtime, but a reader sees "token manager" and expects bidder-token logic when they are really getting a coroutine scope holder. I'm renaming the locator fields and getters to match their return types: nativeLoaderSlot/getNativeLoaderSlot, coroutineScopeHolder/getCoroutineScopeHolder, consentHelper/getConsentHelper, interstitialStateHolder/getInterstitialStateHolder and interstitialHolder/getInterstitialHolder. The alternative is to keep the old names and add comments at each call site, but that leaves the confusion in place.

This is a pure rename. The same lazy instances are still returned, so behaviour is unchanged. Every caller has to move with it: the banner, interstitial and rewarded adapters, and this native adapter. The public static fields are also renamed, so any direct field access elsewhere still needs a look. A test should check that each getter still returns the expected type and the same singleton on repeated calls.